When a paper is left unsubmitted, its answers are kept in a cached file and read back when the paper is reopened. Reading that file today accepts whatever objects it holds. Only a genuine saved exam record should be taken up again; a file holding other data should be turned away.

In ExamCacheUtil, the record is read from needReadFile (which may be the temp file) through a plain ObjectInputStream and then cast to ExamRecordBean. Any class named in the stream is resolved and built before that cast can fail, so a file holding other data is processed as far as its contents allow. I want the stream to refuse unexpected classes up front. The framework util package gains a small subclass of ObjectInputStream that checks each class name in resolveClass against a given set and rejects proxy classes. This is simpler than checking the type after readObject, which runs too late.

The allowed set has to match what an ExamRecordBean really holds. For now that is the bean itself, HashMap, UserAnswer2, Date and String. Primitive fields never pass through resolveClass. I still need to check the bean's fields for boxed numbers, lists or arrays, because if one is missed, real saved records would stop resuming. A refused class raises InvalidClassException, which is an IOException. The surrounding handling probably treats that as "no record", but it needs a look. The stream is also not closed if readObject throws.

The test should leave a paper with one answer, reopen it, and confirm the answer comes back. It should then replace the cache with a file holding other data and confirm that nothing is resumed and the screen still opens.